In the refresh header's state-change handler, the local variable that holds the last-update text view is named as if it were a progress indicator. The comment on the Loading case says the visibility depends on "y", which is meaningless. Both mislead anyone reading or maintaining the code. Readers should be able to see at a glance what view is toggled and which setting controls it. Behaviour must not change.

In onStateChanged, MRefreshHeader copies mLastUpdateText into a local called progressView. In the None case it shows that view or sets it GONE depending on mEnableLastTime, then falls through to the pull-down handling. In the Loading case it hides the arrow and makes the same view INVISIBLE or GONE, again keyed on mEnableLastTime. Nothing there is a progress indicator. The name suggests a spinner, and the comment's "depending on y" points at a variable that does not exist. Someone editing this could easily think they are touching a progress view when they are really touching the "last updated" timestamp.

I rename the local to lastUpdateView so it matches the field it aliases. I fix the Loading comment to name mEnableLastTime as the condition. I could drop the local and use mLastUpdateText directly, but keeping a local mirrors how arrowView is handled and keeps the change to names only. The visibility values, the None fall-through and every branch stay exactly as they are, so no other code needs to change. The only check needed is that the class still compiles and the header behaves the same in each state.